In the suit list, an item whose materials are only partly known to the download manager is wrongly shown as downloaded. If any material has no download loader at all, the item should not count as downloaded. It should show the download badge, so users can fetch the missing parts instead of seeing a finished item that is incomplete.

In setProgressStatus I combine the loader status of each material in the suit. When a material has no loader, the code calls change2DownloadNot right away but leaves the flags alone. The final decision comes later. It treats the item as downloaded when some loader has status 8 and none has 3 or 4. So in a case like [no loader, 8], the badge is posted first, then overridden by the downloaded state, and the missing material is hidden.

I want a missing loader to count as stopped. Setting hasStop in that branch is enough for the existing final logic to fall through to the badge. That logic already treats a stopped state as not downloaded, so I don't need a separate flag or an early return. The case where any loader has status 3 still shows the ring. I also need to update the doc comment's example so that [no loader, 8] ends as not downloaded. A test should check that mix, plus a case with all loaders at 8, which should still count as downloaded.